The network client class hard-codes two values that other code relies on: the tag attached to every non-download request, so that they can be cancelled together, and the error code that marks a server response as successful. Both are repeated as bare literals across many request and parsing methods. The shared HTTP configuration class is meant to be the single place for these values. As things stand, changing either one means hunting through every call site, and any spot that is missed quietly breaks cancellation or success detection. Both values should come from that one shared source.

Today every request path in HttpClientManger except downloads builds its OkHttp Request with `.tag("tag")`. That covers the builder-based request, sendGetRequest, both JSON post variants and the three multipart or form posts. The comment above the first builder says this is deliberate: all requests except downloads carry that tag so a single cancelAll("tag") stops them all. Response parsing is similar. Both parsing blocks deserialize into BaseModel and treat the response as a failure unless `"0".equals(baseModel.getErrorCode())`. Anything else is sent to onDataFormatFailedIsAsync.

The problem is not a wrong value but a scattered one. The tag string appears in seven places and the success code in two. Cancellation only works if every request and the cancel call agree on exactly the same string. Success detection only works if both parsing blocks agree with whatever the backend sends. The class already depends on the net.config package for DownloadFileUtils and HttpsUtils, and BaseConfigHttp sits in that package as the home for HTTP settings. I plan to use its REQUEST_TAG and RESPONSE_SUCCESS there instead of the literals. I could add private static constants inside HttpClientManger, which would remove the duplication within this file. But the cancel side probably lives elsewhere, and a private constant would still leave two sources of truth. The shared config class is the one place both sides can reference.

The order of the equality check matters. It has to stay constant-first, `BaseConfigHttp.RESPONSE_SUCCESS.equals(baseModel.getErrorCode())`. The existing comment spells out that a missing errorCode (null) must go to onDataFormatFail. Calling equals on the constant keeps that null-safe and preserves the behaviour. The comment still says the text "0" counts as success. That stays accurate only if RESPONSE_SUCCESS is "0", which I need to confirm in BaseConfigHttp before relying on it.

The same applies to the tag. I expect REQUEST_TAG to hold "tag", but I have to check. If it holds anything else, every existing cancelAll("tag") caller will silently stop matching and cancel nothing. So I also need to look at wherever cancellation is triggered and make it use the same constant, or at least confirm it passes the same value. Downloads are intentionally left untagged, and I'm not touching the download path. That keeps their exclusion from bulk cancellation the same.

Nothing else in the request flow changes. URLs, bodies, callbacks and the connectTimeout call are all untouched. The body-length logging, which avoids printing patient or user data, is also untouched. So the risk is confined to the two constant values. With the import added, the compiler will catch any misspelled constant name, but not a mismatched value.

A test should pin down both contracts. For cancellation, enqueue a GET, a JSON post and a multipart post against a server that stalls. Then cancel by BaseConfigHttp.REQUEST_TAG and assert all three fail with a cancellation, while a concurrent download is not affected. For parsing, feed responses whose errorCode is "0", some other value, and absent. Assert that only the first reaches the success path and that the other two, including the null case, reach onDataFormatFail, in both the async and sync variants.